The second external-player picker dialog does not build or behave as a normal AndroidX DialogFragment. Its create and create-view hooks use unclear short names with the wrong signatures, so they never override the framework lifecycle. It uses unclear calls for the context, the title style and the scroll. It builds its layout manager without a context and imports the selection listener from a package it no longer lives in. The dialog should open with no title and a vertical list, scroll to and focus the selected player, and dismiss correctly from OK and Cancel, like the sibling track and sort dialogs.

Right now ExternalPlayerFragment2 extends DialogFragment, but its overrides are `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. Neither matches `onCreate` or the three-argument `onCreateView`, so the `@Override` annotations can't hold and the view would never be inflated by the framework. Inside, `S()` is probably meant to set a no-title style, `j()` to fetch the context, and `h0` to scroll. `new LinearLayoutManager(1)` passes what looks like the vertical orientation constant, but no constructor takes only an int. The import points at `app.listeners.PlayerSelectionListener`, while the other dialogs now use `settings.PlayerSelectionListener`.

I'll change this file the same way as ExternalPlayerFragment, AudioTrackFragment and SubtitleTrackFragment, so the dialogs stay consistent. `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)`. `onCreateView` takes the saved-state bundle. The adapter gets `getContext()`. The layout manager is built with the context, `LinearLayoutManager.VERTICAL` and no reversal, and the list calls `scrollToPosition(selectedIndex)`. I could keep a helper that hides the unclear calls, but using the framework names directly is clearer. The comment about the two buttons should say dismiss instead of the unclear `Q`. I still need to check that `DialogButtonListener` actually calls `dismiss()`.

Edge cases: `getContext()` is non-null inside `onCreateView`, and the existing comment already relies on that for the word lookup. `selectedIndex` must be a valid position in `items`, since both the adapter and the scroll use it. A test should confirm that the dialog shows without a title and the list is vertical, scrolled to `selectedIndex` and focused. It should also check that OK reports the selection and then dismisses, while Cancel only dismisses.